In MeRegisterPrizePresenter, both paging methods, getCouponFilterMachines and getFunctionCardMachines, take a Boolean named just `b`. That flag decides whether the list restarts from page 0 or continues from the current pageIndex. It is also passed through to the view callbacks. The bare name forces every reader to open the doc comment or the method body to learn what true means, and callers easily get it backwards. The flag should have a name that says what it does. Paging behaviour, the values passed to the view, and the public signatures' types must stay exactly as they are.

Today both methods reset pageIndex to 0 when `b` is false. When `b` is true they keep the current index. On a successful onNext they forward the loaded LocalMachineList, together with `b`, to view?.onGetCouponFilerMachines or view?.onGetFunctionCardMachinesSuccess, and then increment pageIndex. The doc comment on getCouponFilterMachines already states the meaning: false restarts, true continues. So the flag means "append to what is already loaded". The problem is purely that the parameter name hides this.

I'm renaming the parameter to `append` in both overrides, in the doc comment that refers to it, and in the two onNext calls that forward it. I prefer this to replacing the Boolean with an enum or splitting each method into refresh and load-more variants. Those would change the contract interface and every call site. A rename keeps the type and position, so positional callers compile unchanged. The override parameter names probably still differ from those in MeRegisterPrizeContract.IPresenter, and Kotlin warns about that. I need to check the interface and rename there too if it still says `b`, and look for any named-argument callers using `b =`. The view callbacks' parameter names may deserve the same treatment, but that is a separate file to check.

Behaviour must not move. The `!append` check still guards the reset. pageIndex still advances only after success, so a failed request retries the same page. The shared pageIndex between the two feeds stays as documented. There is no logic to test newly. An existing or simple test should still pin down the behaviour. With append=false the request uses page 0. With append=true it uses the incremented index. The same flag value reaches the view callback.